The personnel file's REST tests do not cover a person's employment relationships, either in the file itself (`raplav`) or in a forecast budget (`raplavbp`). Serial numbering, saving with defaults, reading from the file's tree node, the serial-number lookup, deletion and the period-overlap check can all break unnoticed.

I want tests that go through these endpoints for both variants and pin down their visible behaviour. That includes:
- which serial number is offered,
- which defaults a new relationship gets,
- how a serial number already taken by another person is reported,
- when a new period counts as overlapping the person's existing ones.

The test class already exercises several of the file's resources through the real REST layer. It builds entities with `stored(...)` and calls endpoints through `client.ok` and `client.call`, as the TFR destination-period test just above does for `persfondipers` and `persfondipersbp`. Employment relationships have nothing comparable yet. I am adding a parameterized test over "raplav" and "raplavbp" so the two variants are held to the same expectations, plus a separate test for the overlap check on the file variant.

Each variant needs a person of the matching kind: a `GpxDACPersona` for the file, a `GpxDACPersonabp` for the budget. Each person is tied to an entity and a unique registry record. A small private helper, `persona(bp, ente, anagrafe)`, keeps the branching out of the test body and returns the pkid. The entity comes from `GpxCURestTest.ente`, with a code derived from the resource name so the two runs do not share data. The first person's registry record is named "Rossi Anna" so that name can later come back as the holder of a taken serial number. The second person gets a bare record.

The sequence I want to pin down runs in order:
- `checkMatricola` with an empty relationship offers 1.
- `saveRaplav` with serial 7 and a start date returns a relationship whose `codModcong` is "N" and whose `flgTd2anni` is false. These are the defaults I expect a new one to get.
- `all`, fed the tree node, returns exactly that one relationship for the person. The node is `personaSelezionata` or `personabpSelezionata`, depending on the variant.
- `getMatricola/{persona}/{bp}` answers 7.
- `checkMatricola` now offers 8, one past the highest in use.

After that, `checkMatricola` is asked about serial 7 on behalf of the other person, sent as `personaSelezionataFull`. It should name "Rossi Anna " in `elencoRaplavConMatricola`. The trailing space is what the endpoint produces when joining names, so I assert it exactly. For the owning person the same field should be null.

Deletion goes through `deleteRaplav/{pkid}/-1`, after which `all` returns nothing. I use -1 for the second path segment as the "no other id" value. What exactly the service does with it still needs a look before I rely on it beyond this test.

The overlap test stores one `GpxDACRaplav` running from 01/01/2020 to 31/12/2021 and calls `validaPeriodiRapLav` with a start date and, optionally, `auxDtaFine`:
- An open period starting 01/06/2021 overlaps, so false.
- An open period starting 01/01/2019 also overlaps, because a period without an end runs on indefinitely. This is the edge case most likely to regress.
- Starting 01/01/2022, after the existing end, is accepted.
- 01/01/2019 to 31/12/2019, wholly before, is accepted.
- Resubmitting the stored relationship's own pkid with a start inside its period is accepted, since a saved relationship must not be checked against itself.

All dates go through `CmnDateUtil.stringToDate(...).getTime()` so the JSON carries epoch millis, as the DTOs expect.

The class needs a new import of `GpxDACRaplav`. The endpoints depend on mappers for relationships and related data that other parts of the work provide, such as the budget relationship mapper. The test only checks what comes back through JSON, not how the mapping is done.